This base class is still typed against project-local types: a custom binding base, a ComponentOwner marker interface, and a custom view-model factory hook produced by a wrapping helper. So it does not plug into AndroidX data binding and Hilt the way sibling base classes are meant to. It should use the standard library types and the standard default view-model factory override, so that Hilt-provided view models and component lookup work consistently across all the base classes.

Today InjectingBaseActivity bounds T by ViewDataBinding2 and implements ComponentOwner. In onCreate it creates the presenter from getComponent().createAdapter() only when getApplication() is a ComponentOwner. Its final getViewModelFactory() returns ViewModelFactories2.wrap(this, super.getViewModelFactory()). None of these are the AndroidX or Hilt types. Because the hook is a project-specific method and not the lifecycle's getDefaultViewModelProviderFactory, the Hilt view-model factory is probably never consulted when a ViewModelProvider is built with defaults. The same migration is going on in BaseHiltActivity, ComponentFragmentBase and the Hilt fragment bases, so this class should match them and not keep its own adapter types.

I will bound T by androidx ViewDataBinding and implement GeneratedComponentManager<Object>. The application check in onCreate and its comment will name that interface. The factory override becomes getDefaultViewModelProviderFactory, returning a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, which wraps the super default. I use the fragment factory, as the sibling classes do, even though the class name says activity. That fits its DialogFragmentBase superclass, but it still needs a look. The presenter logic stays as it is: it is only created when the application check passes, and the extras are attached only to a valid presenter. Subclasses or callers that override or call getViewModelFactory(), or that rely on ViewDataBinding2 or ComponentOwner, need updating. A test should check that the default ViewModelProvider for a subclass resolves a Hilt-injected view model, and that the presenter stays null when the application does not provide components.